Several future-returning APIs, including WindDownStateApplier.applyDndState, still expose the project-local ChainableFuture type. We want them to return Guava's FluentFuture instead, so callers can chain with the standard library type and we stop depending on a private wrapper across the codebase.

At present, applyDndState reads the DND state from the snapshot, falling back to DndState.DEFAULT_INSTANCE when it is null. It maps a state type of 0 to 1 and then branches on stateType - 1. The first visible branch calls zenRuleGateway.removeRule("winddown"). The method's return type and its local variable are both ChainableFuture. The logic itself does not need to change. Only the declared type moves to com.google.common.util.concurrent.FluentFuture, and the matching import comes in. I am doing a straight type swap rather than wrapping results with FluentFuture.from inside the method. That only works if every branch's gateway call, such as removeRule, already returns something assignable to FluentFuture, so I need to check each branch's source.

This is part of a wider migration. Call sites that cast to the old type have to cast to FluentFuture instead, and those that use its wrap/from helpers have to move to FluentFuture.from, and that covers the Java and Kotlin callers alike. Tests should confirm that each stateType branch still yields the expected future and that a null dndState still behaves as DEFAULT_INSTANCE.